When both picture-code requests on the member verification screen have returned, the progress dialog should close. The callback should also receive the response as a typed JSON object rather than a raw Object. This keeps it consistent with the other AJAX callbacks that are moving to typed JSONObject responses.

At present PictureCodeCallback extends AjaxCallback<Object>. Its callback takes an Object and casts it to JSONObject before doing any work. After each response that counts, the callback increments MemberVerificationView.linkPhoneCount. When the count reaches 2 it calls mOwner.activity.onLoadFinished(). The activities now sit on a BaseActivity-derived base class, which wraps dismissProgress, and the page's own data loading is BaseActivity.onLoadData. So the thing that should happen when both requests finish is closing the progress dialog, which means calling dismissProgress directly. I call that rather than the dismissProgressDialog wrapper, which only adds indirection. I still need to check that the activity field's type exposes dismissProgress.

I also switch the generic to AjaxCallback<JSONObject> and the callback parameter to JSONObject. This matches other callbacks such as ResumeWebViewColumnCallback. The existing cast becomes redundant but is harmless. It remains to confirm that wherever this callback is built it still asks for a JSON response, or the typed parameter will not fit. The early return for a response dropped because the owner's activity is reported unique must still skip the counter. A test should pin down that the dialog closes exactly when the second counted response arrives, and not on a dropped one.